The register guide fragment does not build against the AndroidX libraries we ship with. It refers to an activity type `G`, a page listener `ViewPager.f_2` and a method `a` whose names are unclear and do not match the public fragment and ViewPager API. I want it to compile against standard AndroidX and keep the guide pager working: titles, descriptions and dots follow the selected page.

Right now RegisterGuideFgt imports `androidx.fragment.app.G`, overrides `initData` and `initView` with a `G` parameter, and registers its page listener through `mVpRegGuideImg.a(new ViewPager.f_2() {...})`. None of those names belong to the AndroidX API we compile against, so the file cannot build. I will type the parameters as `FragmentActivity` and register the listener through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I could instead add a local alias type called `G`, or an adapter, but that would only spread the unclear names further.

The `@Override` annotations tie this file to BaseFgt. Its `initData` and `initView` signatures probably need the same change, and I still have to check that. LoginFgt, QuickLoginFgt, RegisterFgt, SetUserInfoFgt and LinkPageChangeListener need the same kind of renaming so the module builds as a whole. The body of the anonymous listener stays as it is, and `onPageSelected` still indexes the title, content and image arrays by page position. A check should confirm that the module compiles, and that swiping through the guide updates the title, the description and the highlighted dot together for every page, including the last.